On the staff goods details sheet, goods that fail to load show the toast "商品不存在", and the share button stays on screen. Tapping share on that page should leave it open and unchanged, not crash it or close it. There is currently no test that pins this down.

The test class covers the customer goods info screen and, judging by its last test, resets the seed's `is_on_sale` in a finally block. It has nothing for the staff variant, `GoodsDetailsActivity` under the `a` package. When the goods id does not exist, that page probably toasts "商品不存在" and keeps its controls, including `activity_goods_details_a_btn_share`. The share handler probably reads the loaded goods model, which is absent on this path. I need to know that tapping share then does nothing harmful and does not finish the activity.

I add one test. It calls `Screens.freshServer()`, signs in as `AppRun.STAFF`, launches with goods_id "999" and settles. It asserts the toast text so I know the failure path really ran, then clicks share and asserts the activity is not finishing. Asserting on the toast first matters, because otherwise the test could pass against a page that loaded normally. Whether the share handler already guards against missing data needs a look when I run the test. If it does not, that handler is what has to change.